The user-list callbacks on the view interface are named GetUserSuccess and GetUserFiled. They start with a capital letter and "Filed" is a misspelling of "Failed", which makes them awkward to find and read. Rename them to getUserSuccess and getUserFailed everywhere they are declared, implemented, called or referred to, with no change in behaviour.

Today the presenter's onFail hands the message to GetUserFiled. In onSuccess it parses the list and calls GetUserSuccess when the list has more than zero entries. Otherwise it calls GetUserFiled with the fixed text "获取失败". The names break Java method casing, and the typo keeps spreading into comments and tests. This is a straight rename: the branching and the message text stay exactly as they are. I only swap the calls to the new names and update the comment that explains why an empty page reaches the failure callback.

Because GetUserView is an interface, the rename has to happen together in the interface, in every implementer (HomeFragment, QListenActivity), and in every caller (the presenter and MainScreenTest). Otherwise compilation breaks. The presenter test waits on callbacks by name as strings, so those awaits must change too. A stale string would probably only fail at run time, not at compile time. The tests should still show three things: a full page of 10 users reaches getUserSuccess, an empty page at offset 50 reaches getUserFailed with "获取失败", and a request failure also reaches getUserFailed.